When the app sends a chat message right after starting the IM connection, before the server has answered the first handshake, that message never reaches the server. The client has no server key yet, so the message silently disappears and stays unsent. Nothing retries it even once the handshake completes. Messages the connection is meant to track, meaning the ones the app wants delivered and reported back, should be held until the server's key arrives and then sent. An early message should end up delivered just like one sent later.

Right now sendEncrypted reads serverKey and returns at once when it is null. Before the first MessageConnect answer arrives, every encrypted send is therefore dropped. That includes messages passed with isJoinTimeoutManager set. Such a message never reaches msgTimeoutTimerManager, so resendAll on the handshake answer cannot bring it back. That path only replays messages that were already written, and these ones were not. The handshake handler stores the key and calls resendAll, but nothing covers the gap before that point.

I plan to keep a ConcurrentLinkedQueue of pending sends. When the key is missing and the message is one to track, I queue a closure that calls sendEncrypted again with the same type and payload. Untracked messages keep being dropped, since nothing promised to deliver them. In the handshake branch, after resendAll, I drain the queue by polling until it is empty and running each entry. By then serverKey is set, so each retry goes through the normal path and joins the timeout manager from there. Polling rather than iterating copes with adds made during the drain, but not with every race: a send that reads the key as null just before it is set can land in the queue after the drain ends. Deferring the send as a closure keeps the encryption code in one place, which is better than pushing raw bytes into the timeout manager. Those bytes would have to be encrypted later anyway.

The close path already clears the timeout manager. There I also clear the queue and reset serverKey to null, so a new start does not encrypt with a stale key or send leftovers from an old session. The class comment and the method comment should say that tracked messages wait for the first handshake's key.

The test should start the client and call sendMsg with tracking on in the same step. It should confirm the message went out before any key was known, and then wait for the stored row's send status to become SUCCESS.